On the friends PK screen, pulling up at the bottom of the list never loads more friends, so anyone with more friends than fit in one page can't reach the rest. Paging should work: a pull-up fetches the next page, and once the server has nothing more to return, the load-more indicator stops cleanly and doesn't sit there spinning.

In `initViews` the fragment turns off load-more on `smartRefreshLayout` with `setEnableLoadMore(false)`. It still registers an `setOnLoadMoreListener` right after, but that listener can never fire, so later pages are never requested. Turning load-more on is the core fix, and I'd rather do that than drop the listener, since the observer already handles page 1 replacing the list and later pages appending.

Once load-more is on, the observer of `friendsLiveData` has a gap. It only calls `finishLoadMore()` inside the non-empty branch. A null or empty reply does nothing, so after a pull-up that comes back empty the footer would keep spinning. For that case I'll call `finishLoadMoreWithNoMoreData()`, which stops the animation and marks the end in one call, and I'll update the comment to say so. A short page already sets `setNoMoreData(true)` when `it.size < pageSize`.

One edge case: an empty first page would also set no-more-data. I should check that a refresh resets that state. Tests should cover three things: a full page keeps loading enabled, a short page stops it, and an empty reply ends the load without changing the list.